The screen's composable singletons (empty slots, the snackbar, the update/images/set-image texts, the product-name label, the save/exit/stay button texts, the not-saved message and the icons) carry opaque names like `lambda$-2019147382`. Nobody can tell what a value is without reading its body. The tests that exercise them are just as unreadable, and a mismatch between a slot and its use is easy to miss. Each value should instead have a name that says what it renders. The tests should refer to them by those names, so the code and its checks are self-explanatory.

Right now each singleton in ComposableSingletons is an internal val whose name is a backtick-quoted `lambda$` plus a number. The bodies are clear: one renders `R.string.text_update`, another draws `R.drawable.vector_refresh`, another takes SnackbarData and builds a Snackbar. The names carry none of that. In the test class, the calls inside `with(MedicineScreenKt)` read as a list of numbers. Whether the text field label, the Save button and the dialog pieces are wired to the right singleton can only be checked by jumping to each definition. Where the opaque names come from is unclear to me, but nothing seems to depend on their form.

I'll rename each val after what it renders. The Text singletons become productNameLabel, saveButtonText, updateText, imagesText, setImageText, exitButtonText, stayButtonText and notSavedMedicineText. The icons become refreshIcon, deleteIcon, menuIcon, arrowBackIcon and flashIcon. The SnackbarData one becomes snackbar. The four empty bodies are identical, so they become emptyContent, emptyContent2, emptyContent3 and emptyContent4. I could merge them into one, but that changes structure, not just names. The test iterates four distinct slots, so I keep them separate, and the existing doc comments stay as they are. The types stay too, including the TextFieldLabelScope and RowScope receivers. That keeps productNameLabel usable only as a label slot and saveButtonText only as row content.

The test file has to follow every rename. That covers the Column and AlertDialog block in medicineScreenTextsShowTheirStrings, the slot list in emptySlotsComposeNothing, the icon lists in iconsShowTheirDrawablesAndTopBarIconsAreWhite, and the SnackbarHost argument in the snackbar test. IntakesScreenKt.dateRangeIcon and addIcon already have readable names and need nothing. Anything else in the project that reads the old names will fail to compile until updated, so I probably need a project-wide search for the old backticked names.

The tests keep their assertions. Each named text still shows its string, and the four empty slots compose nothing. The first five icons take the surrounding content color (red), while arrowBackIcon and flashIcon render white. The snackbar shows "Saved" with its colors. With the names in place, a wrong pairing between a test and a singleton becomes visible on reading.